The DEVICE_NAME user property repeats the manufacturer when the model string already contains it in different letter case. For example, manufacturer "Acme" with model "ACME X1" becomes "acme acme x1". The name should come out as "acme x1" regardless of case, so reported device names are consistent.

Today the DEVICE_NAME property is built from Build.MANUFACTURER and Build.MODEL. If the model contains the manufacturer, the model alone is lowercased. Otherwise "manufacturer model" is lowercased. The check uses model.contains(manufacturer, false), so it is case-sensitive. A model that spells the manufacturer in other case therefore gets the manufacturer added again. The comment above it even documents that "acme acme x1" result. The fix is to pass true for ignoreCase. I prefer that over lowercasing both strings before comparing, because the output is lowercased anyway and the flag keeps the expression short.

The same logic lives in the deviceName getter in another file, and it needs the same change so the two don't drift apart. I also update the comment to describe case-insensitive matching. Null model still takes the concatenation branch. Tests should pin down three cases: "X1" gives "acme x1", "Acme X1" gives "acme x1", and "ACME X1" gives "acme x1".